On the order detail screen, tapping the red packet row when packets are available does not let the user pick one. The amount due never drops by the packet's value. A user with a new-user packet should be able to choose it and see the reduced price before paying.

In the red packet click handler, the "无可用红包" toast covers the empty case. In the else branch, though, nothing creates the dialog; it only calls dialog.show() and returns. That dialog is probably never built, so no list of packets appears and no choice can reach the order. My fix is to build a RedBonusDialog right there, from bonus converted with toJavaList(RedPacketInfo.class). Its OnRedbonusSelectListener then dismisses the dialog and stores select_bonus_id, leaving it empty when id is 0. It also sets use_bonus_name to "不使用红包" or "N元红包", writes "-￥" + num into red_package_discount, and recomputes last_price. That price is (order_price_num - num) * vip_discount / 100, formatted to two decimals, and it goes into need_pay_price.

Building the dialog on each tap keeps it tied to the current bonus list. The listener receives lowestLimit but I don't use it. Whether the dialog itself enforces that limit still needs a look. The test should pin the path end to end: a 29.90 order shows "￥29.90", the dialog lists the "注册赠送" packet, and picking it turns the due amount into "￥24.90".